The feed page no longer builds because its calls to shared pieces use parameter names those pieces do not accept. This affects the data item it builds for a section, the article refresh call, the custom snackbar and the card renderer. The navigation graph's call into the live screen has the same problem. The feed page should compile again and behave as before: it loads the subsection's articles on open, refreshes them on pull with the wide-screen flag, shows the snackbar with its action, and renders cards with ad counting.

Right now FeedPage calls several APIs with argument names they do not declare. It builds a DataItem with feed = sectionName. It passes override = false to fetchArticlesForSubSection, and wideScreen to refreshArticles. It calls CustomSnackBar with snackBarMessage and snackBarButtonTextColor. It calls HandleCards with singleCacheItem, key, feedID, feedName, adID, openUri and advertCount. The declarations expect different names: name on DataItem, isTablet on refreshArticles, message on CustomSnackBar, and cardToDraw, i, guid, sectionName, pagerState, navigateToScreen and ad on HandleCards. So I rename each argument in place rather than change those shared signatures, because other screens probably call them with the new names too.

A few spots need care beyond renaming. For fetchArticlesForSubSection I drop the override label and pass all three booleans by position as false, false, true. That only works if the first boolean in the declaration is still the override flag, so I need to check the parameter order. CustomSnackBar no longer takes a button color. The feed page used MaterialTheme.colorScheme.primary, and I need to confirm the snackbar picks a matching color itself. HandleCards gets pagerState = null where adID was null; the feed page has no pager, so null fits. navigateToScreen stays a no-op, and the advert count goes in through ad. The isTablet value is still screenWidthDp > 640, unchanged.

The navigation graph needs the same alignment for LiveScreen. It passes selectedItem, topicSelector and navigateToScreen, and names sectionName and subSectionName. The lambda uses isNullOrBlank because the id, launch params and category may now be nullable. To test, I would check that the page compiles and opens a subsection. Pull-to-refresh on a wide screen should pass the tablet flag, and the snackbar action should call performAction on the current snackbar.